On the second step of adding a new part, two things go wrong with photos. Removing a photo can ask the server to delete the wrong one. After some observer results, the loading spinner never goes away. Both should behave as a supplier expects.

In `onRemovePhoto` I show the loading panel and call `partsListViewModel.deletePhoto(refCode, type, id)`. The `id` passed in from the adapter callback apparently isn't the server-side photo id the delete endpoint needs. The fragment keeps an `ids` list that lines up with the photo positions, so I'll look up `ids.get(position)` instead of trusting `id`. That assumes `ids` stays in sync with the adapter after each removal, which I still need to check. A stale `ids` list could also throw out of bounds. Swapping the callback's meaning would touch the adapter and its interface, while the index lookup stays inside this fragment.

In the earlier observer, `hideLoadingPanel` only runs inside certain nested branches. Any other path leaves the spinner up forever. I'll add an unconditional hide at the end of the lambda. Calling hide twice on some paths is probably harmless. A test should check that removing the photo at a given position sends that position's stored id, and that the spinner always clears.